When copying a picture chosen from the gallery fails partway, the media helper still hands back the half-written copy file. The homework-assignment and interactive-question screens then treat that broken file as a valid image. Separately, joining video clips can leave media extractors unreleased when an error happens. A failed copy should report "no file" and leave nothing behind, and callers should simply stop. Extractors should always be freed.

Today the copy routine catches any exception, prints the trace and then falls through to return `copy`, the same file it was writing into. So a failed read or write gives callers a truncated or empty file that looks like a success. I want the catch branch to delete that partial file and return null. The callers of `getPathFromPhoto` in `AssignHomeworkActivity` (both gallery branches) and `InteractQuestionActivity` must then check for null and break out before they set the current picture path and copy to a new timestamped png. Any other callers probably need the same look.

In `joinVideo` the two `MediaExtractor`s are locals inside the try, so an exception from `addTrack`, `start` or the sample copy never releases them. I'll hoist them beside `muxer` and release any non-null one in finally. After `copySamples` returns I null the reference, on the assumption, which still needs a check, that `copySamples` releases its extractor itself. That way a successful run never releases twice. A test should check that a failed photo copy returns null and that the partial file is gone.